Loading a picked photo opens input streams from the content resolver and never closes them. Each load leaks file handles or provider connections. Every stream opened to read a photo should be closed once it has been decoded, whether that decode reads only bounds or the full bitmap.

BitmapSampler opens a stream from the Uri and calls BitmapFactory.decodeStream with options to read the dimensions. It then computes inSampleSize and opens a second stream for the real decode, which it returns directly. Neither stream is ever closed. When the open throws FileNotFoundException, the catch prints the trace and leaves inputStream as null, so any cleanup has to cope with null. I'll write a small static helper that closes the stream if it is non-null and swallows IOException with a printed trace, matching how the class already handles errors. I'll call it right after the bounds decode, and after the full decode I'll hold the bitmap in a local so the stream can be closed before returning.

Try-with-resources would also work, but the open already sits in its own try/catch that sets null on failure. A null-tolerant helper fits that shape with less restructuring. The test should register a content Uri whose stream counts opens and closes, load a scaled bitmap through the activity, and assert the two counts match. Probably more than one load path opens streams, so the counts will be above two.